BaseActivity passes bare numbers to several Android framework calls: view visibility, popup window sizes, popup gravity, PendingIntent flags, component enabled-state arguments, and an activity result code. Comments are the only thing that say what these numbers mean, so a reader has to trust or decode them, and one comment is indented out of line. Please replace each magic number with the framework's named constant so the code reads for itself and the stale explanatory comments can go. The app must behave exactly as it does now. Nothing visible to users should change.

In BaseActivity, handleInstallResult checks resultCode against -1. The language-dependent floating-button logic calls setVisibility(0) and setVisibility(8). It builds a PopupWindow with -2, -2 and shows it with gravity 17. It looks up the reminder broadcast with flags 603979776, and it disables ReminderBroadcastReceiver through setComponentEnabledSetting(name, 2, 1). Comments next to these calls spell out what most of the numbers mean. They say 17 is Gravity.CENTER, 8 is GONE, 603979776 is FLAG_NO_CREATE | FLAG_IMMUTABLE, and 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Nothing in the code itself states any of this, and the 0 for VISIBLE and the -2 for the popup size have no comment at all.

The fix is to swap each literal for the constant it stands for. The values are RESULT_OK for -1 (it is inherited on an activity), View.VISIBLE and View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT for the popup width and height, Gravity.CENTER, PendingIntent.FLAG_NO_CREATE | PendingIntent.FLAG_IMMUTABLE, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED with PackageManager.DONT_KILL_APP. That calls for imports of PackageManager, Gravity and ViewGroup. The constants are compile-time ints, so the bytecode values stay identical and behaviour can't drift. I could keep the literals and only tidy the comments. That leaves the same trap, though: a wrong comment next to a number is harder to catch than a wrong constant name.

Comments that only translated a number now repeat the code, so I drop them or trim them. The gravity note goes entirely. The "8 is GONE" aside comes out of the else-branch comment. The PendingIntent comment keeps its real point, that the lookup returns null unless an intent with request code 1007 already exists, and I fix its stray indentation. The component comment keeps only "the receiver is disabled and the setting saved as off". I leave the comment in handleInstallResult that mentions -1 (RESULT_OK), since it already names the constant.

There are edge cases to check. The flag sum has to match exactly. FLAG_NO_CREATE is 0x20000000 and FLAG_IMMUTABLE is 0x04000000, which together make 0x24000000, or 603979776, so the OR is equal. FLAG_IMMUTABLE exists only from API 23. The literal already set that bit on every device, so naming it changes nothing at runtime, but if minSdk is below 23 lint may flag the symbol, and that is worth a look. WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, RESULT_OK is -1, COMPONENT_ENABLED_STATE_DISABLED is 2 and DONT_KILL_APP is 1. All of these match.

Other literals in the same area, such as the "alarm" service name passed to getSystemService and the 0 mode passed to getSharedPreferences, could take constants too. I leave them for now to keep this pass narrow, and they can be done separately. The FFHideInfo_ preference key, the language list and the request codes 20031109 and 1007 have no framework constants and stay as they are. No other files need to change.

Because this is a no-op refactor, the test should pin down unchanged behaviour. For a supported language like "fil", the button becomes visible, and when the FFHideInfo_ flag is true (its default) the popup appears centred at wrap-content size. For an unsupported language, the button is GONE. When the reminder PendingIntent exists, the alarm is cancelled, the receiver is disabled and the settings are saved with enabled false. When the intent doesn't exist, nothing else happens. A result of RESULT_OK for request 20031109 should still log "Install Approved", and every result should still reach super.onActivityResult.